Some casts in the activity code are redundant, such as the FamilyVO cast when handling the set-default click in ChangeEhcActivity and the LocationCallback cast in ShareWebViewActivity. They add noise and IDE warnings. I want them removed with no change in behavior.

In ChangeEhcActivity the item-child click handler, on the tv_set_default view, takes the item at the clicked position from ChangeEhcActivity.this.adapter.getData(), explicitly casts it to FamilyVO, and then reads the ehcId and familyId for changeDefaultEhc. The adapter field is probably declared with FamilyVO as its type parameter, so getData().get(position) already returns FamilyVO and the cast is redundant. If the field were raw, dropping the cast would fail to compile, and the compiler would catch that. The ShareWebViewActivity calls pass the activity as a LocationHelper.LocationCallback, and the activity presumably implements that interface, so that cast is redundant too.

I am only dropping the casts. I am not changing the variable types or refactoring the handlers, so the null checks on getMedicalCardDTO and getFamily stay as they are. Because nothing changes at runtime, there is no new test to write. A successful build, plus a quick check that setting a default card still works, covers it.